Several view bindings look up their views through resource IDs of other libraries, such as an ad SDK's R or a linkvision R, rather than the app's own R. PictureFragment's title binding is one of them. Every view lookup should go through the app's own resources, so that bindings don't depend on a third-party library's generated ID class and stay correct if that library changes or is removed.

In PictureFragment_ViewBinding, tv_title is looked up with com.beizi.ad.R.id.tv_title. The other fields next to it (edit, srl, ll_no_content) use the unqualified R.id. That title lookup borrows an ID from the ad SDK's generated R class. It probably resolves only because resources are merged, so it ties the fragment to that dependency for no reason. The @BindView annotation on PictureFragment needs the same fix. MessageFragment and its binding have the same pattern, as do AddDeviceWayH5Activity and AddMyDeviceActivity. Some of those files import com.beizi.ad.R outright, and some use linkvision or fully qualified app IDs.

I'll use the plain R.id.tv_title that the rest of this file already uses, not another fully qualified name. That keeps the file consistent, and I still need to check which R the file's imports resolve to. A test should inflate the fragment and confirm that tv_title binds to a TextView without findRequiredViewAsType throwing.